The favorites screen, and several other list screens, talk to the pull-to-refresh layout and the top bar through calls and types with unclear one-letter names such as a, b, c_2 and j. It is hard to tell whether a call sets the header or the footer, or whether it ends a refresh or a load-more. Please move these screens to the libraries' normal public names, so that the code reads clearly and builds against the documented SmartRefreshLayout and QMUITopBar APIs. Refresh, load-more, title, back button and edit button must behave exactly as they do today.

Right now UserMyFavActivity configures its SmartRefreshLayout with an overloaded a(...) call used four different ways: for the ClassicsHeader, for the ClassicsFooter, for a c_2 listener whose b(j) callback resets pageNo to 1, and for an a_2 listener whose a(j) callback advances pageNo. The callbacks then call b(1000) and a(1000) to end the animation. The QMUITopBar gets the same treatment. a("我的收藏") sets the title, a(drawable, id) returns the back ImageView, and b("编辑", id) returns the edit button. Which operation each name stands for can only be told from the argument types, and that is fragile and hard to review.

I intend to replace every one of these with the library's descriptive API. That means setRefreshHeader and setRefreshFooter, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. It also means setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishRefresh(1000) and finishLoadMore(1000). On the top bar it means setTitle, addLeftImageButton and addRightTextButton. The imports move from the layout.a and layout.e packages to layout.api and layout.listener. I do not want to wrap the unclear names in helper methods. That would keep the dependency on names nobody can read and would still fail to build against the published library.

The risky part is getting each mapping right, because one name covers several operations. In the refresh callback b(1000) has to become finishRefresh, and in the load-more callback a(1000) has to become finishLoadMore. If I swap them, the spinner stays stuck on one side. The same care applies to the listener interfaces. c_2 with method b is the refresh listener and a_2 with method a is the load-more one. The bodies stay as they are. Refresh sets pageNo to 1 so that setFavList replaces the list, and load-more increments pageNo so that setFavList appends. The edit button text "编辑" must stay exactly the same, because the edit-mode checks compare against it. All of this still happens after ButterKnife.bind, so the fields are not null.

The same conversion is needed in UserMyMsgActivity, UserPartyFragment, HouseCzFragment, HouseCsFragment and HuoDListActivity, and probably in other screens as well. I should search the whole project for the old packages and one-letter calls on SmartRefreshLayout and QMUITopBar. Some of the Kotlin fragments already use OnRefreshListener and RefreshLayout but still call a(...), so those only need the call names changed. I also need to check that the library version in the build actually exposes these method names.

To test it, I would pull down on the favorites list and check that page 1 is requested, the list is replaced and the header finishes. Pulling up should request the next page, append to the list and finish the footer. The title should read "我的收藏", the back arrow should close the screen, and the edit button should start as "编辑" and still toggle edit mode.